Call sites that look up registered services or fetch cached reflective methods go through helpers whose names are misleading. The service registry lookup sits on an object named `ECDSA384`, although it has nothing to do with signatures. The method cache and class loader live on `pageUp`, under members named `getVerticalScrollbarTrackDrawable` and `setX`, which sound like view APIs. Anyone reading these resolvers or string helpers is misled about what each call does. The helpers should have names that say what they do, at every call site, with behaviour left exactly as it is.

In this file, `setXBody` resolves the registered `flashsdk_8_5_3_serverBasedRelease` instance by passing its Kotlin class to `ECDSA384.getDrawableState`. When the step counter is odd, a null result throws `h_2`, with a message built from the qualified class name and a `decryptString` result; otherwise the instance is cast and returned. When the counter is even, the lookup still runs and then a `NullPointerException` is thrown. Inside `decryptString`, each character step reads a map from `pageUp.getVerticalScrollbarTrackDrawable`, keyed by ints such as -636811389 and 698798718. On a miss it gets an owner class from `pageUp.setX` with three computed arguments, resolves the method and caches it. The reversal loop does the same again for 698798718. None of this is wrong. The problem is that the receiver and member names say nothing true about the behaviour: a registry lookup on something called `ECDSA384`, and a method cache and class loader dressed up as scrollbar and coordinate accessors.

I plan to rename the helpers themselves rather than add wrappers or comments. A thin alias beside the old names would leave two spellings for the same thing and keep the misleading names alive. Comments at each call site would repeat the same note across many files. So the registry becomes `ServiceLocator`, keeping its `getDrawableState` member for now. The cache map becomes `ReflectionCache.methodCache`, and the loader becomes `ReflectionCache.loadClass`. I am deliberately not renaming `getDrawableState` in this pass, to keep the edit to a pure receiver swap and keep the scope small.

The same pattern appears in `OverlayProvider`, `getHostKey1`, `getHostKey10` and probably other resolvers and string helpers, so every reference has to move at once. Otherwise the build breaks on whichever file still uses the old names. A project-wide search for `ECDSA384.` and `pageUp.` should show whether any use remains, including other members of `pageUp` that may still need a home. The int keys, the argument expressions passed to the loader (for example `44 - View.combineMeasuredStates(0, 0)` and `1271 - TextUtils.indexOf("", "", 0)`) and the counter arithmetic must stay exactly as they are, because the cached lookups depend on them.

Tests should pin down that behaviour is unchanged. `setXBody` should return the registered instance when one exists, and throw `h_2` when none is registered. `decryptString` should give the same output for fixed inputs, both with and without `reverse`, as it did before the rename. A check that the second call reuses the cached method, rather than loading the class again, would also confirm that the cache is still shared across call sites.